The comment-list adapters (hot comments, comment replies, answer comments) take their item-click listener as the forum adapter's OnItemClickLitener, not their own. This ties them to an unrelated adapter and confuses callers, so much so that one setter needs a warning comment. Each adapter should accept its own click-listener type, and item clicks should keep working as before.

Right now HotCommentAdapter stores its click callback in mOnItemClickLitener, typed as FragForumAdapter.OnItemClickLitener, and setOnItemClickLitener takes that same type. It imports FragForumAdapter only for this. CommentReplyAdapter and AnswerCommentListAdapter do the same. In AnswerCommentListAdapter the javadoc even warns that the setter takes the forum adapter's interface, not the one declared in that class. So callers have to reach into a forum adapter to wire up a comment list, and a change to FragForumAdapter could break all three comment adapters.

I will switch the field and the setter to the unqualified OnItemClickLitener and drop the FragForumAdapter import. I am not adding a new shared top-level interface. For AnswerCommentListAdapter the local interface already exists. For HotCommentAdapter and CommentReplyAdapter I still need to confirm that the bare name resolves to each class's own interface. Wherever the adapters call mOnItemClickLitener, the local interface's method names and parameters must match what those calls pass.

Every caller that sets a listener must now implement the adapter's own type instead of FragForumAdapter's. Those call sites need updating too. A test should check that everything compiles and that tapping an item still reaches the registered listener with the same arguments as before.